In the recommendations view model, the code that builds each job card's details uses the local names detail1, detail2 and detail3. These names say nothing about which detail is which. A reader has to inspect each initializer to see which is the company, which the location and which the workplace arrangement. Rename them so the intent is clear, and keep the output exactly as it is.

Inside the mapping over recommendations, three nullable Detail values are built. The first comes from companyName with Icon.Company and is null when the name is blank. The second comes from location with Icon.Location. The third joins the non-blank workplaceArrangement entries with ", " and becomes null if the result is blank. They are passed to listOfNotNull in that order to form JobCardModel.details. The numbered names hide this. A later edit could easily swap or misplace one, and since the order in listOfNotNull decides the display order, a mix-up would be easy to miss.

I want to rename them to companyDetail, locationDetail and workplaceDetail and update the listOfNotNull call. Reordering or extracting a helper would go beyond a readability fix. The order and the null filtering stay identical, so there is no change in behaviour. The names are locals in this lambda, so nothing else should need touching. A test should pin down that details come out as company, location, workplace, with blank entries dropped. For example, ["Remote", "", "Hybrid"] should give "Remote, Hybrid".